Form field UI data types expose their request parameters inconsistently: some through a property, others through a method. Every field type should supply its parameters the same way, and null values should be allowed, so ticket creation collects parameters uniformly and fields can send empty values.

Right now createParams dispatches on the field type with a when expression. For string, shop, money and attachment fields it reads a paramsValues property. Transaction fields already go through getParamsValues(), and date-time fields call getParamsValues(toolsManager). Any other type adds nothing and yields emptyMap(). The field classes are moving to a single method-based way of exposing their parameters, so those four property reads have to become getParamsValues() calls or they will no longer compile. CreateTicketViewModel changes alongside this. It now builds a HashMap<String, Any?>, so the map this method returns probably needs to allow null values too. I still need to check the declared return type of createParams.

I am keeping the explicit when instead of one polymorphic call. Date-time fields need toolsManager to format their value, and unlisted subclasses must still add no params. The view model also has to follow renamed members: getFormFields now takes Map<String, Any?>, the copy call uses transactionsList, the cashback copy uses value, and the mapper argument is now monitoringId. Tests should check that each listed type returns the same map it did before. They should also cover date-time formatting through toolsManager, an unlisted subtype giving an empty map, and null values surviving putAll into the final params.